The runnable that downloads the FAQ file leaks its network input stream and file output stream whenever the download or write throws partway through. A failure can also leave a truncated file at the destination path. Streams should always be released, and a failed download should not leave a partial file behind for later readers.

Right now `run()` declares `input` and `output` inside the try block and closes them only on the success path. If `url.openStream()`, the read loop or the write throws, the catch block just prints the stack trace. Neither stream gets closed, and whatever bytes were already written stay at `dstPath` as a corrupt FAQ file. Even on success, if `output.close()` succeeded but `input.close()` threw, the input would stay open.

I'll hoist both streams out of the try so a finally block can close them quietly with the project's `IOUtils.closeQuietly`. I still need to confirm that it tolerates null. After a successful `output.close()` I'll set `output` to null. That way the catch can tell "failed while writing" apart from "failed after the file was complete": only while `output` is still non-null does it close the stream and delete `new File(dstPath)`. A test should pin down that an exception mid-stream leaves no file at `dstPath`, and that a successful download keeps the full file.